Several Compose content classes declare the node-updater constants from LayoutKeys (modifier, applier/hash check, composite key hash, local map, measure policy) with project-specific types such as ComposeNodeKey and DispatchFunction3. The other files have the same pattern under their own names: NodeSetter, NodeCheck, NodeUpdater and others. The same Compose setter lambdas therefore appear under many unrelated type names, which makes the code hard to read and hard to keep consistent. These locals should use the standard Kotlin function interfaces that match their arity, so every screen describes these updaters the same way.

In SettingsContentLambda2, both the case 0 branch and the later node-emission block read five values from LayoutKeys. These are ComposeModifierKey, ComposeApplierKey, ComposeHashKey, ComposeLocalMapKey and ComposeMeasurePolicyKey. The code stores four of them as ComposeNodeKey and the applier one as DispatchFunction3. Each is then handed to ComposeUpdater.set together with the composer and a value, or to ComposeUpdater.init with the composer. The names ComposeNodeKey and DispatchFunction3 say nothing about what these things are. They are setter callbacks: four take a node and a value, and one takes only the node. Sibling files carry the same values under yet other names.

Following that arity, I retype the four set-style keys as kotlin.jvm.functions.Function2 and the applier key as Function1, and add both imports next to the existing Function0 import. I prefer this to inventing one more shared wrapper type, because the Kotlin function interfaces are already in use here and add no new vocabulary. The other affected files get the same treatment: Function2 for every setter except StoryContent's composite key hash setter, which gets Function1 like the key-check or hash-update hook, so all screens read alike. The name DispatchFunction3 hints at three arguments, but the value is passed to an init call with only the composer, so Function1 fits how it is actually used. Still, I need to confirm that LayoutKeys.ComposeApplierKey really is declared as a one-argument function. If it is not, the assignment will not compile.

This only works if the LayoutKeys fields themselves are declared, or at least assignable, as Function1 and Function2. It also needs ComposeUpdater.set and init to accept those types. I still have to check both, and change the field declarations or helper signatures where they do not match. After that, ComposeNodeKey and DispatchFunction3 may have no users left and could probably go.

No behaviour should change. The same objects are passed to the same updater calls in the same order. A test should compose the settings content and confirm that the outer box and the inner 32-unit icon box still get their measure policy, locals, key hash and modifier applied. The main check is that the project compiles with every retyped assignment.